The scheduled-message item's timestamp field is being renamed so that it is no longer confused with a calendar date, since it holds a full moment in time. The scheduled-messages list still reads the old field name, so it no longer builds. It needs to follow the rename while still showing "today" or a localized date, the short time, the optional "MMS - " prefix, and the address exactly as before.

In getView the adapter casts each entry of messages to AlarmItem and reads its date field four times. It first checks with DateUtils.isSameDay against the current time to pick between the today string and AppUtils.formatDateLocalized. It then passes the same value to AppUtils.formatShortTime, once in the SMS branch and once in the MMS branch, which prefixes "MMS - ". The value is epoch milliseconds, and the item class now exposes it under a new name. That is probably the same kind of rename as in ActivitiesAdapter, where ActivityItem's field becomes timestamp. So every read here has to switch to time, or the file stops compiling.

I could keep a date alias on AlarmItem so this code stays untouched. That would leave two names for one value, which is the confusion the rename is meant to remove. I am only swapping the field name and not restructuring the repeated casts, so the displayed text stays identical. The isSameDay comparison still uses the default time zone, so the boundary around midnight behaves as it does now. Other readers of AlarmItem's old field elsewhere in the project still need a look. A test should cover three cases with the text unchanged: an item due today shows the today string plus the short time and address, an item on another day shows the localized date, and an MMS item carries the prefix.